Building the forgot-password or sign-up URL when the user info has a display type modifies the request's OAuth parameters permanently. Each call tacks the display type onto "display" again, so reusing a request gives "mobile mobile …". When no display value was set before, the parameter begins with a literal "null ". Building a URL should not leave the request altered, and the display value should be just the display type, or the existing value plus a space and the display type. Separately, the helper that turns JS code into a single-quoted JS string does not handle backslashes or line breaks, so some code produces a broken literal.

Today the forgot-password and sign-up URL builders check whether `userInfo().displayType()` is non-empty. If it is, they write `get("display") + " " + displayType` back into `apiRequest.getOauthParameters()` and then call `addRequestQueryParms`. A missing key yields the string "null", which gives "null mobile". Because the map belongs to the caller, every later build of the same request starts from the already-appended value and adds the type once more. The comment in the forgot-password path already describes this behaviour.

I want the display type added only while the query for this URL is built. I'll read the original `display` first. When a display type is present, I'll put in the combined value: the display type alone when the original is null or empty, otherwise the original, a space and the type. Right after `addRequestQueryParms`, I'll restore the map. A small private helper fits both builders: it removes the key when the original was null and otherwise puts the original back. I could copy the map or the request instead, but `addRequestQueryParms` takes the `APIRequest` itself, and I'd rather not guess how to clone it. A put-and-restore around that one call is the smallest change. If `addRequestQueryParms` throws, the restore does not run. A try/finally would cover that, but I'll keep it simple unless that call can throw something that gets caught upstream.

There are edge cases to handle. An original empty string has to be restored as an empty string, not removed, so the helper separates null from empty. When the display type is empty, the map is never touched, so nothing needs restoring. The restore is therefore guarded by the same `hasDisplayType` flag.

For `js_code_to_js_string`, the current version uses `replaceAll` with regex-escaped quotes only. A backslash already in the code would then escape the quote escape added after it, and a raw newline ends the literal. I'll move to plain `replace`, escaping backslashes first so the escapes added later aren't doubled, then double quotes, single quotes, `\n` and `\r`. I'll update the Javadoc to match. I'll keep the existing example, where a'b becomes a\'b.

Tests should cover several cases:
- A reused request built twice has a single display type each time.
- The request's map is unchanged afterwards, whether "display" was absent, empty or set.
- The URL holds "mobile" rather than "null mobile" when no display was set.
- A prior value becomes "page mobile".

For the JS helper, tests should check backslashes, both quote kinds and CR/LF. They should include an input with a backslash before a quote.